The image preview test in MediaScreensTest stops once the page number "1/1" appears, so the 保存 (save) button on the preview screen is never exercised. It should also cover a user saving the shown picture and check that the save really happens.

Today the test opens the preview from the detail screen. It asserts that the first image matches the avatar URL and waits for "1/1", then ends. Nothing checks that tapping btn_save_img does anything. The tap is guarded by FastClickUtil, which drops a tap within 500 ms of the previous one. Clicking right after the page settles could be swallowed, and the test would then fail for a timing reason rather than a real defect. So I idle the main looper for one second first, as a user pausing to look, instead of reaching into FastClickUtil to reset it.

After performClick I wait for the latest toast to read "保存成功！". The toast alone could pass even if nothing was written. So I also assert, through the shadow content resolver, that the first insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the save to the image collection. It probably depends on the save path using insert rather than a direct file write, which still needs a look.